The CC component-bridge helpers, including jump, jumpWithPairs and the sendSuccess/sendFailureEmpty family, are imported from many different packages across modules. This file still points at the old com.app.core.component packages. It should use the one consolidated bridge package so the teacher module keeps compiling with every other module.

This file pulls jump and jumpWithPairs from com.app.core.component.bridge, and sendSuccess, sendSuccessEmpty and sendFailureEmpty from com.app.core.component.call. The bridge extensions are being collected into component.bridge, and other handlers are moving their imports there too. If the old packages go away, this file stops compiling. The fix is to repoint all five imports at component.bridge. Nothing at the call sites needs to change, as long as the signatures match.

One thing needs care. Several other files take sendSuccess from i.i0.b.i.call rather than from component.bridge, yet one of them imports sendSuccess and sendSuccessNull from component.bridge. So I have to check that component.bridge really declares sendSuccess, sendSuccessEmpty and sendFailureEmpty, or that it re-exports them. If it does not, sendSuccess probably belongs to i.i0.b.i.call here as well. A clean compile of the teacher module is the real check. After that, a quick run of one action that replies success and one that replies with an empty failure would confirm the results still reach the caller.